The score list code reads as if it kept the newest entries first and moved items to the front. It actually keeps entries ordered best score first. The misleading names and comment confuse anyone maintaining it, so they should describe the real ordering behaviour.

The comment on RecordList says the list is newest first, but the code does something else. indexOf walks the entries until the item's score is at least that of an existing entry, using RecordItem.matches, which compares score >= other.score. If the resulting index falls outside capacity, moveToFront gives -1. Otherwise it shifts later entries back one place and puts the item at that index, and the last entry drops off when the list is full. That is an ordered insert, and "matches" really means "reaches". I am renaming moveToFront to insert, matches to reaches, and fixing the class comment to say best first. The behaviour does not change.

Every caller has to follow the new names. That includes the load loop in this file, which inserts each record as it is read, and the score tests. A test should pin down the ordering. After inserting A, C and B, a D with score 250 should land at index 1. An E with score 50 should be rejected with -1, and the count should stay at 3. A saved list should also load back in the same order.